The library screen's row of content kinds is not available. Its row lambda is still unbuilt, so anything that reaches it throws an UnsupportedOperationException saying the kind is "not in the build yet". The chip it would show for each catalogue kind also throws. The library should show the row: one fixed library item first, then a filter chip for each catalogue kind. The chip for the current kind is shown as selected. Tapping a chip switches the list to that kind.

Right now ComposeLambda handles kinds 0-4, 7, 8, 10-13, 15, 17, 24 and 25. Kind 9 falls to the default branch and throws. The body for kind 9 already exists in ComposeLambdaPending. It takes a ChannelListViewModel as the captured value and a HomeState as the receiver. It adds one LibraryListItem (variant 0) to the LazyRow, then one item per catalogue kind, which DetailsSectionContent case 5 renders. That case also still throws, and SelectItemAction has no click action for a kind chip. So the row cannot be moved over alone: DetailsSectionContent case 5 must become a FilterChip, and SelectItemAction needs a kind 6 that calls setContentType on the view model. Naming it setContentType is a guess from this caller and still needs checking.

I'll move the pending body into ComposeLambda as it is, not write a new one. The pending version adds the first item with ActionRow.add and copies with CollectionUtils.toList. Here I call lazyRow.item(null, null, …) directly and use CollectionsKt.toList, so this file doesn't depend on those pending helpers. I should probably confirm that the plain item(null, null, …) call does what the ActionRow.add call with 3 did. The copy to a list stays. It lets the item count and ListIndexFunction(17, kinds) read the same snapshot, so an index can't go past a list that changed in between. The default message must now say 7-13, and the case 9 body comes out of ComposeLambdaPending.

A test should build the row from a HomeState with several catalogue kinds. It should check that the library item comes first, followed by exactly one chip per kind in order. It should check that only the chip matching HomeState.content is selected, and that tapping a chip calls setContentType with that kind. An empty kinds list should leave just the library item.